The query engine's entry point accepts three shapes of query: an EDN string, which it reads itself, a map with :find, :in and :where keys, and a vector. Only the vector form is wanted. Carrying the other two means extra parsing paths, an EDN reader dependency and branches that are hard to keep correct. The pattern matcher also guards every position against short patterns, which makes the index choice hard to follow. I want q to take a vector query only, with pattern matching results unchanged and the code noticeably shorter and easier to read.

Today q checks whether the query is a String and, if so, reads it with EdnReader.readString before handing it to parse. parse then branches three ways. For a Map it copies the :find, :in and :where entries. For a List it walks the elements, starting a new part at each keyword and throwing if a value comes before any keyword. Anything else gets an IllegalArgumentException saying the query must be a vector or a map. I am keeping only the List walk, so parse becomes a single loop. q passes its argument straight through, and the EdnReader and PersistentArrayMap imports go away.

One consequence needs stating. A non-list query no longer gets the friendly "must be a vector or a map" error. The cast to List in parse will throw a ClassCastException instead. I accept that because the contract is now a vector only, and the doc comment on q will say so. Any caller that passes an EDN string or a map has to be found and changed to pass a vector. The REST layer is the most likely one, and it still needs a look to see whether it reads EDN before calling q.

In match, the awkwardness comes from val being sized to n, the pattern length capped at 5. Because of that, every later access to val[1] or val[2] has to be preceded by a check like n > 1 or n > 2. I am going to allocate val with all five slots, for e a v tx added. Positions the pattern does not reach then simply stay null, which is already what "not fixed" means for a blank or an unbound variable. With that, the entid loop can always run over the first two slots, since null entries are skipped anyway. The attribute lookup reduces to attr being null when val[1] is null. The ref-keyword conversion and the index selection can test val[1] and val[2] directly. The choice among EAVT, AEVT and AVET stays the same. AVET is still used only when the value is fixed and the attribute is indexed or unique.

The edge cases I care about are short patterns. A one-element pattern leaves val[1] and val[2] null, so attr is null and an entity-only EAVT lookup happens, as before. An empty pattern leaves everything null and falls through to a full EAVT scan, also unchanged. An entity or attribute ident that does not resolve through entid still returns early with no rows. A keyword in value position on a ref attribute is still resolved, and an unknown one still yields nothing.

While I am here I will also drop the empty private constructor and the javadoc on parse and match. In its place goes a short inline note on what val holds. This fits the general trimming going on in neighbouring REST helpers.

Tests should pin down several things. A vector query with :find, :in and :where still returns the expected tuple set. A query whose first element is not a keyword still raises the "must start with a keyword" error. A missing :find still raises "Query needs :find variables". Patterns of length one, two and three should be exercised against the three index paths. The ref-keyword and unknown-ident cases should keep returning what they did. Any existing tests that pass string or map queries need rewriting to vectors.